The Robolectric UI tests each carry their own copy of the same small helpers. Several of them open the drawer and click a menu entry, some by position and some by title. Several look up the visible fragment of a class, and several walk a view tree for views of one type. Tests that click by index, such as the Musik, Merkliste, Live hören and last entries, break silently if the menu order changes. I want one shared way for all these tests to do these things, with menu entries always chosen by their visible title.

Right now SettingsWebTest has its own openMenuEntry(main, title). It opens the drawer through AppStart.openDrawer, scans the navigationBar RecyclerView for a child whose textViewMenuItem text equals the title, clicks it and settles. It also has a private shown() that returns the visible fragment of a class or throws an AssertionError, and a collect() that gathers views of one kind into a list the caller passes in. Other tests do the same work differently. StartTest has a boolean shows() and a collectTexts(). BookmarksTest has an openMenuEntry that takes an index, with MUSIC_ENTRY and BOOKMARKS_ENTRY constants. AudioPlayerTest clicks child LIVE_AUDIO_ENTRY. Even inside SettingsWebTest, one test clicks getChildAt(1) to reach Musik.

The real problem is the index-based clicks. They depend on the order Start, Musik, Film, Literatur, Live hören, Merkliste, Impressum, Einstellungen, Kontakt, Über die App, which the first StartTest asserts. If the config reorders the menu, those tests tap the wrong screen and fail far from the cause, or pass for the wrong reason. Clicking by title keeps each test tied to the screen it means. The duplicated helpers also drift apart: one throws, one returns a boolean.

AppStart already holds launch, settle and openDrawer, and every test already calls it, so the shared helpers go there. There will be three. openMenuEntry(main, title) is moved over unchanged. shown(main, screen) returns the visible fragment, or null when there is none. views(root, kind) returns a fresh list of matching views, depth first. I would rather return a list than fill one the caller passes in, because every call site then becomes a single line. StartTest can map the TextViews to strings with a stream instead of keeping collectTexts. I considered keeping the throwing shown(). Returning null lets StartTest write assertNotNull(AppStart.shown(...)) in place of its boolean helper. The cost is that in SettingsWebTest a missing fragment now fails with a NullPointerException on requireView() instead of a named AssertionError. I accept that, because the test still fails at the same spot.

There are edge cases to keep in mind. openMenuEntry only looks at menu children that are currently laid out. With the fixed w360dp-h800dp qualifier, all ten entries probably fit, but a taller menu could hide an entry. A title that matches nothing clicks nothing and only settles, so the test fails later at its own assertion. views() does not descend into a view that already matches the kind. A TextView inside a matched container is not found, because the matching node stops the recursion. That is the same behaviour as the old collect() and collectTexts(), so the link indices in the contact test and the switch lookup for the Eilmeldungen row stay valid.

Beyond SettingsWebTest, I need to update several other tests. StartTest drops shows() and collectTexts() and uses openMenuEntry with "Musik" and "Über die App". BookmarksTest drops its index helper and constants and uses "Musik" and "Merkliste". AudioPlayerTest uses "Live hören" and loses its RecyclerView import. AppStart gains imports for ViewGroup, Fragment, ArrayList and List. SettingsWebTest no longer needs its Fragment import. Each helper gets a one-line doc comment.

No new tests are needed, since this is only a refactor. The existing assertions pin the behaviour down. The settings list titles and the media list sizes must stay the same. The analysis opt-out hit count must stay at hits + 2 after moving to Musik. The contact links must still open the market and mail intents. The app-info texts must still contain "-" and the versions. The bookmarks empty state must still toggle. I would run the whole suite to confirm that each title resolves to the same screen the old index did.